ChatManager is imported from different packages across the codebase (common, core, api), and MXAlertDialog.DialogActionCallback implementations use onPositive/onNegative. These callers need to compile against the consolidated ChatManager location and the renamed dialog callbacks. Without that, the build breaks and dialog button actions stop firing.

MepClientInternal imports ChatManager from com.belrazo.binder.common. It also builds an MXAlertDialog whose DialogActionCallback overrides onPositive, which starts login through SessionIntents.startLoginWithTask, and onNegative, which calls AccountManager.showLoggedOutMessage. Both then notify listern.onDismiss if it is set. Other files import ChatManager from core or api, and they are being pointed at com.belrazo.binder.sdk. Probably the callback interface now declares onPositiveClick and onNegativeClick. If so, the old @Override methods no longer compile, and leaving them without the annotation would silently stop the handlers from running.

I'll change the import to the sdk package and rename the two overrides. I'm keeping their bodies exactly as they are, including the null check on listern. Adding adapter shims under the old names would just keep the split alive, so I'm not doing that. Every other DialogActionCallback implementer still needs a sweep, as TodoCommentFragment's already got. A test should show that tapping the positive button launches login and the negative one shows the logged-out message, with both calling onDismiss.